The muscle recovery edit screen's binding class stands apart from the rest of our fragment bindings. It implements its own root interface instead of AndroidX's ViewBinding, and it offers no standard way to build it from an already-inflated layout. The screen should bind like the others do. A missing recycler view or toolbar should fail early with a clear message naming the absent view ID.

Today MuscleRecoveryEditFragmentBinding implements the project's BindingRoot interface. It holds a RecyclerView, a BrinevioGlassToolbar and a LinearLayout root, and it exposes getRootView(). It has no static factory, so whatever creates it must assemble the fields by hand. The sibling bindings (saved workouts, log, compound buttons, gym profile settings) are moving to androidx.viewbinding.ViewBinding with the usual bind(View). This one should match, so fragments and any shared helpers can treat all of them the same way. The ViewBinding contract expects getRoot(), and the only accessor I know of here is getRootView(), so I still need to confirm that a getRoot() override exists in this class before it will compile.

For bind I follow the same labeled-block pattern as the siblings. Each required child is looked up with ViewBindings.findChildViewById in order: R.id.recycler_view first, then R.id.toolbar. The first null breaks out of the block, the resource name of the failing id is read, and a NullPointerException is thrown with "Missing required view with ID: " plus that name. The root is cast to LinearLayout, and the constructor has to take root, recycler view and toolbar in that order. I'm not adding inflate here, since I only need the bind path for this screen. The import of R comes in, and the BindingRoot import goes out. A test should cover three cases: a layout with both views binds and its fields point at them, a layout without the recycler view reports recycler_view, and one with the list but no toolbar reports toolbar.